The permission requester keeps its own way of building the permission description shown to the user, separate from the shared label helper. It also keeps result delivery to a listener private, so Java code cannot reuse it. One shared description source and a callable, Java-friendly way to report a result are wanted, so that labels and result handling stay consistent.

Right now PermissionRequester passes the interceptor a text built by a bare getPermissionString call on the requested permissions. Granted results go through a private dispatchResult, which takes the listener, the permission list and the all-granted flag. Its doc says a null listener drops the result and the list goes unused. The shared PermissionLabels class already turns a permission list into joined labels plus a suffix, under the name describePermissions. That leaves two places that can drift apart. I rename that method to getPermissionString and call PermissionLabels.getPermissionString from the requester. Any other describePermissions callers need updating, and the requester's own helper probably goes.

For result delivery, I make the function public as notifyGranted and add @JvmStatic. Java callers can then use PermissionRequester.notifyGranted directly instead of going through INSTANCE. The existing callback just forwards to it, so its behaviour is unchanged. A test should check that a null listener is a no-op and that the all-granted flag reaches the listener unchanged. It should also check that CAMERA plus RECORD_AUDIO produces both labels and the suffix without asserting their order, since the labels come from a HashSet.